When a snapshot can't be read because its format is unsupported, the error message always reports the supported format as a hard-coded 1. Both the diff action and the headless run should report the format this build actually reads, so the message stays correct if that changes.

Right now failureMessage in DiffSnapshotAction builds the "snapshot.read.unsupported-format" text from the path, the reading's recorded format (or "?" when it is absent), and a literal 1. HeadlessRun builds the same message the same way when the baseline is null. The literal repeats what the snapshot reader expects. If the reader's format number is ever bumped, users would be told the wrong supported version. I'll pass SnapshotFile.FORMAT in both places, which I take to be the version this code reads and writes, and fix the comment that says "a fixed 1". I'd rather point at that single value than pull the message into a shared helper, which would be a bigger change.

The "?" fallback and the generic "snapshot.read.failed" branch don't change. I should check that SnapshotFile.FORMAT is an accessible constant whose type formats the way 1 did in the bundle pattern. While touching HeadlessRun I can also return the runProcess result directly. A test should read a snapshot with an unexpected format and check that the message contains SnapshotFile.FORMAT. It should also check the "?" text when no format was recorded.